Aggregation links built from CSV profiles get their group name on the wrong end. The group is stamped on the source object's definition, when it belongs to the destination the link reaches. The destination, e.g. DataPackage -> Classifier, should report group "Tables". A link whose profile row has no group, such as StoreModel -> DataPackage, should report null instead of an empty or inherited name.

Today CsvUtil, inside the `srcCsvObject != null` branch, takes the ProfiledObjectDefinition of the source ProfiledObject and calls setGroupName(aggGroupName) on it. That is backwards. The group describes how the destination sits under its parent, so the definition that should carry it is dstObject's. A second problem follows from the branch: when there is no source object, nothing is set at all. The fix is to move the assignment after dstObject is built and apply it to dstObject.getObjectDefinition() in every case. I also want to turn a null or empty aggGroupName into null, so rows without a group come out as null rather than "".

The source branch then only builds srcObject and records profileEntity. I should probably check that nothing else reads the group from the source definition. A test should iterate a sample profile and assert the group names on specific AggregationProfileLinks. It should check StoreModel -> DataPackage gives null and DataPackage -> Classifier gives "Tables". Covering both links pins down the empty-to-null mapping and the move to the destination.